When a visitor who isn't logged in taps the collect (favourite) control on a store's page, the app goes ahead with collecting and has no member to attach it to. Signed-out users should be sent to log in first, because collecting only makes sense for a member.

Right now tvCollect in StoreActivity calls isCollect() straight away, whether or not anyone is logged in. When getAppContext().getMemberUser() returns null, the collect request probably has no member identity to use. So it either fails quietly or sends something meaningless. The fix is a guard at the top of the click handler. When there is no member user, I open LoginActivity_ through the startActivityForResult helper with request code 303 and return early. Otherwise isCollect() runs as before.

I'm launching for a result, not using the existing startIntent helper, so this screen can react after login returns. Whether StoreActivity or ModelActivity already handles code 303 in onActivityResult still needs a look. ShopListActivity's collect-list button gets the same guard with the same code, so both screens behave alike. A test should pin down two cases. With no member user, tapping collect opens login and does not call isCollect(). With a member user, isCollect() runs.